A resource's child list can end up empty for good when its first read fails, for example because the database is busy. Later requests should read it again and show the real children instead of the empty result from the failed attempt. This behaviour needs a regression test, so that a transient failure never leaves a resource permanently without children.

The element info for an MResource is built lazily through getElementInfo, which calls the protected generateInfos hook to fill in children with addChild. The risk is that info is cached or marked as generated before generateInfos finishes. If generateInfos then throws, every later call would return an empty child list. I still need to check how MModelManager and MResource cache the info, to confirm that a thrown exception leaves nothing cached. Nothing else in the file changes, so this is purely a guard in MatImportTest.

The simplest seam is generateInfos itself, so I don't need to stage a real database failure or a mock. An anonymous MResource subclass counts its reads in a one-element int array, since it must be mutable from inside the inner class. On the first read it throws an IllegalStateException. On later reads it adds one child. The test calls getElementInfo once and catches the exception. It also passes if the exception happens to be swallowed, because the assertion only looks at the second call. That second call must report exactly one child, which pins that the failed read was not kept. The test needs an import of MResource from the internal core model package.